The order row actions dialog's layout is moving to a different set of view ids, and the order actions dialog's layout is being renamed the same way. Once that happens, the row actions dialog's setup code still points at the old descriptive binding names, so it stops compiling and cannot show or wire its menu items. The dialog needs to use the new ids. Each item must keep its current visibility rules and its current click action: add row, add special-mix row, hide zero-FB rows, show zero-FB rows and close. Users should see no difference in the dialog.

The row actions dialog reads its parcelable arguments and then, inside the binding block, sets up five entries. tvAddRow and tvAddSpecialMixRow, with their dividers, are visible only when isEditableState is true and isStopped is false. tvHideRowWithZero and its divider need hideFbZeroRow together with containsZeroFbRaw. tvShowRowWithZero and its divider need showFbZeroRow together with containsZeroFbRaw. tvClose always gets onCloseClick. Every reference is a generated binding property, so renaming the ids in the layout breaks each of these lines at once.

I plan to keep the logic exactly as it is and only re-point the references. textFirst and viewFirst become add row and its divider. textSecond and viewSecond become special mix. textThird becomes close. textFourth and viewThird become hide zero-FB. textFifth and viewFourth become show zero-FB. The text and divider numbers don't line up, because close has no divider. That is the main trap: it would be easy to pair textFourth with viewFourth and leave a stray separator under the wrong item. The other option is to leave this dialog on its old ids and rename only where it is forced. I'm not doing that, because the order actions dialog is moving to the same generic scheme (text8/divider7 and so on) and the two dialogs should stay consistent. The existing comments, in both Russian and English, still describe each item, and they matter even more now that the names say nothing.

The conditions themselves stay identical, so the edge cases are the ones that exist today. Show and hide can both appear when both flags are true. Neither appears when containsZeroFbRaw is false. A stopped order hides both add items along with their dividers. Any other code that touches these binding properties by their old names, such as other fragments, tests or view lookups, still needs a check so that it moves to the new ids too.

A test should pin the mapping down for each combination of arguments. Editable and not stopped shows add row and special mix with their dividers. Stopped hides all four of those views. showFbZeroRow and hideFbZeroRow, each combined with containsZeroFbRaw, reveal the right text and the right divider. Clicking each item calls the intended handler, so add row goes to onAddRowClick and hide goes to onHideZeroFbClick, not to a neighbouring action.